The conversion callbacks implement interfaces with unclear names (i3.g_2, i3.p_2, methods c and e) instead of FFmpegKit's public LogCallback and StatisticsCallback. They should use the library's real callback API so the code reads clearly and works with FFmpegKit sessions as documented.

Right now SessionCallbacks implements i3.g_2 and i3.p_2. Its c method passes an i3.f_2 log to ViewBindings.printFfmpegLog, and its e method drops the i3.o_2 statistics. The constructor takes an owner it never stores. Those names tell a reader nothing about what the interfaces mean. The sibling progress callbacks have the same problem, and all but ImageDetailProgressListener read an unclear field, statistics.f, to get encode time. I'll switch every callback to LogCallback and StatisticsCallback, with their apply methods, and read time through Statistics.getTime(). Doing it as one sweep keeps the whole callback package on a single API rather than a mix.

In SessionCallbacks both interface methods are named apply, so they become overloads that differ by parameter type (Log and Statistics), which is legal. printFfmpegLog probably needs to accept a Log now, so its signature still needs a look. The behaviour should not change: logs forwarded, statistics ignored, owner not kept. A test should pin that down by checking that apply(Log) reaches printFfmpegLog exactly once and apply(Statistics) has no side effects.